The click listener for the main list uses meaningless parameter and local names such as activity2, i, linkedList and l. That makes it hard to tell which group index or which list is meant. Rename them to descriptive names, in line with the cleanup elsewhere in the main screen, and leave behaviour unchanged.

GroupItemClickListener takes the activity, a group index and a list of items, but the constructor calls them activity2, i and linkedList. onItemClick names its id argument l. Inside onItemClick, a local linkedList holds the list fetched from activity.infoByPage for groupIndex. That name hides the fact that it is a different list from the items field, and the difference matters here. The bound check uses the shown list, while openDetail receives items. I'll rename the constructor parameters to match the fields, call the id argument id, and call the fetched list shown so the contrast is visible.

This is a pure rename, so the logic stays as it is. That covers the position-minus-one offset, the fixPos >= 0 and fixPos < shown.size() check, and passing items on to openDetail. The existing comment already points out the mismatch between items and infoByPage, and I'll leave it. The related receiver, scroll and page listeners get the same kind of renaming. No test should change. At most, an existing click test would confirm that position 1 still opens index 0 and that position 0 is ignored.